The new shopping cart adapter does not build: the empty-string checks on a line's code, its spec and its goods' package promotion do not resolve to the string utility. The barcode and spec cells and the unit choice all depend on these checks. The cart should compile again and keep its current display, including the "code/spec" slash and blank text for empty values.

NewShoppingCartAdapter calls a bare isEmpty(...) with a string in four places. Two are in the barcode/spec display: one decides between code + "/" and an empty string, the other between code and an empty string. The third checks the spec text. A fourth, in the price calculation, picks calUnit from getUnit() or getLuUnit() based on getPackagePromotion(). The adapter extends CommonAdapter, which is probably an Android BaseAdapter. If so, it inherits a no-argument isEmpty() from Adapter. Java looks up a method name in the class scope before any static import, so the inherited isEmpty() shadows a statically imported isEmpty(CharSequence), and the string calls fail to compile. isNotEmpty has no such clash, so those calls can stay unqualified.

I will call StringUtils.isEmpty explicitly at these four sites rather than rename or wrap anything. That keeps the logic identical, since StringUtils.isEmpty still treats null and "" as empty. I still need to confirm that org.apache.commons.lang3.StringUtils is imported in this file. I also need to check that no other bare isEmpty(String) calls remain in the file. A check should confirm that a null or empty code shows blank, that code with a spec shows "code/", and that an empty package promotion chooses getUnit().